The biker texture map in TextureManager is keyed by bare string literals ("head", "hand", "body"). Any code that looks up these textures has to repeat the same spellings by hand. A typo fails silently with a null region and nothing catches it when the code is built. The keys should come from a single shared definition that lives with the biker game code.

Right now TextureManager fills bikerMap with three entries keyed "head", "hand" and "body", each holding a TextureRegion loaded from the byker folder. Whoever reads the map, probably the Biker class, has to use exactly the same literals. That duplication is the weak point. The same cleanup is going on elsewhere: terrain, head, wheel and frame user-data tags are moving to shared constants, and the hard-coded gravity and 32 pixel-per-meter factors are moving to library values.

I am putting the keys on Biker as BIKER_HEAD, BIKER_HAND and BIKER_BODY, not in Constant. They only name the parts of that one game object, and the map exists to serve it. TextureManager then imports com.sellavia.fourwheeled.game.Biker. The texture sizes and file paths stay the same. The constants need to hold the same strings as before, or at least Biker's own lookups need to switch to them, so that nothing resolves to null. I still need to check every get on bikerMap. A simple test would load the textures and confirm each Biker key returns a non-null region.